The key container availability checks compare `ProviderInit.check` results against bare numbers (1280, 1009, 1008) in many view models and a fragment. That makes the code hard to read and easy to get wrong. The results should use shared, named meanings everywhere instead of literal codes.

Right now this view model calls `ProviderInit.check` with `clKeyContainerAvailability`. It opens the JCSP key store only when the result equals 1280, maps 1009 to `CarrierNotFound` and 1008 to `PrivateKeyNotFound`, and otherwise keeps the default message. The same three literals appear in the key container, export, copy, password, container info and certificate authentication code, and 1280 alone appears in the VPN configuration code, often with a comment explaining what the numbers mean. I want names for these codes that live next to `check` on `ProviderInit` itself, rather than a per-file constant or an enum. That keeps `switch` statements working, since they need compile-time int constants, and it keeps raw codes flowing into `Error` unchanged.

The constants must keep exactly the same values, so behaviour stays identical in every branch. That includes the unlisted codes that fall through to the generic message. Every call site has to switch over together, and other files probably do too. A test should check that each named constant equals its old value and that every branch still picks the same message.